The spinner adapter still calls the old helper class for the current activity and dp-to-px conversion, and the old expression type for decoding its first-row label. The rest of the codebase now uses the consolidated names, so this adapter has to follow or it stops compiling.

In createItemView, the adapter gets the activity from ViewUtils.getCurrentActivity and builds the first-row label with ExpressionNode.decodeText. It sizes the vertical padding with ViewUtils.dpToPx. Other code is moving to UiUtils for activity and dp helpers and to Expression for the expression type. FormulaRenderer, TipOverlayView and Fraction already make that move. Left alone, this adapter keeps pointing at names that are going away.

The fix is to repoint the same four call sites at UiUtils and Expression, keep every argument, and change no behaviour. Both pad16 and pad12 still use 12.0F, pad16 is still unused, and the padding stays (0, pad12, 0, pad12). I leave that oddity alone because this is a pure rename. I still need to check that UiUtils.dpToPx returns the same type the int casts expect, and that Expression.decodeText keeps its signature. A test should check that item zero shows the decoded label, later items show the EventGroup name, and the padding is unchanged.